The moon pedestal test no longer compiles against the updated Minecraft/Forge version: it reads a block's id with `Block.getRegistryName()`, which the new API no longer provides. The test needs to keep checking the pedestal's block id after a right-click so the suite builds and runs again.

In the loop over "moonpedestalinactive" and "moonpedestalactive_2", `MoonPedestalTest` places each pedestal, right-clicks it, and asserts two things. The block at that spot must still have that id, which the test reads through `getBlock().getRegistryName().getPath()`. The block one over and two down, at (6025, 62, 0), must not have become `EARTHPORTALBLOCK`. Other code is moving to the newer API in the same pass. For example, the moon wand procedure drops `ForgeRegistries.BIOMES.getKey` in favour of a holder `is` check and uses new packet-send and spawn-point methods. So `getRegistryName` on `Block` is probably gone as well.

My choice is to ask the registry for the key with `ForgeRegistries.BLOCKS.getKey(block)` and compare its path. This keeps the assertion's meaning exactly, which is the path string of the block left in place, and it needs only one import. I could instead compare against the block objects directly, but the loop is written over name strings, so looking up the key is the smaller change. The test should still pin down that neither of these pedestals changes state or opens the portal ring.